The "followed me" list screen, like its sibling screens for followed friends and followed merchants, is hard to read. The field holding the follower ids that still carry a "new" badge is called simply `hashSet`, which says nothing about what it holds. The success callback names its response parameter `it`, so the nested `data?.let` block shadows it and readers can't easily tell which `it` is meant. Rename these so the intent is obvious and consistent across the related screens. Badge display, badge clearing on tap, the saved badge list and error toasts must behave exactly as they do now.

FollowedMeFragment keeps a lateinit `HashSet<Double>` called `hashSet`. It is filled in `onLazyInitView` by parsing the `followMeList` preference with Gson. The values are doubles because Gson turns JSON numbers into Double when the target is a raw `Set`. The adapter's convert callback looks up `item.userId.toDouble()` in that set to choose badge number -1 (a dot) or 0. The item click handler hides the badge, removes the id, writes the set back to `followMeList` as JSON, and broadcasts flag 601. The code works. The trouble is the name: `hashSet` describes the container type, not the meaning, and the comment above it is the only clue that these are badged follower ids.

The second readability problem is in the `SimpleResourceObserver` callback. `onSuccess` declares its parameter as `it`. Inside, `it.data?.let { ... }` brings in a second implicit `it` that shadows the first. In the success branch `it` means the list, and in the else branch `it.message` means the response again. That is correct but easy to misread, and Kotlin flags a shadowed implicit parameter. Renaming the parameter to `t` leaves the inner lambda's `it` as the only `it`, so each reference has one clear meaning. It is probably also closer to how the observer's supertype names it. I'm not giving the inner lambda an explicit name, because `it` is fine once nothing else competes with it.

For the set I'm choosing `badgedIds` over something like `unreadIds` or `newFollowerIds`. The same pattern exists in FollowedFriendsFragment and FollowedMerchantsFragment, and one name that fits all three (followers, friends, merchants) keeps them parallel. Those files get the same rename. The merchants one also needs its `requiredView` call corrected to `requireView()` and its type declaration tidied. Other small local renames elsewhere, like the label list and the ID-card error message, fit the same cleanup pass.

The rename must not change persisted data. Only the set's contents are serialized, never the field name, and the preference key behind `followMeList` is not touched. Existing stored JSON still parses the same way. The set stays a `HashSet<Double>`, so the `toDouble()` lookups and removals still match Gson's Double values. The lateinit access order is also unchanged: the set is assigned in `onLazyInitView`, while the adapter reads it only when binding rows or handling taps.

There should be no behavior change, so a test should check that behavior stays the same. A follower whose id is in the stored JSON shows the dot badge, and others show none. Tapping a badged follower clears the badge, removes the id from the saved JSON and sends the broadcast with flag 601. Tapping a follower without a badge sends nothing. On a failed response, the toast still shows the response's message and load-more is marked as failed when not refreshing.